The test `treesAndSpeciesWaitForTheirOwnPlotToBeSaved` in `ForestTest` checks two things at once. It checks that tree-specific entries are blocked until their plot is saved, and it also drives a whole vegetation flow. The test should cover only the tree behaviour, so that a failure clearly points at trees and the test stays short.

The current test opens a new tree plot "P1" and goes up to the forest screen. It opens the tree detail screen and taps `fab_add_tree_specific`, then asserts the "Please save the above details first" dialog. It then goes on to vegetation. It opens `VegetationDetailActivity`, sets the transect to "V1", takes a location fix, saves, and goes back up. After that it opens a fresh vegetation screen, resets `ShadowAlertDialog`, and taps `fab_add_veg_specific` to assert the same message. Because the forest is reassigned part way through, `forest` has to be a `var`. The vegetation part also depends on GPS fixes and save flows that have nothing to do with trees.

I plan to cut the test back to the tree half and rename it `treesWaitForTheirOwnPlotToBeSaved`. The first assertion stays in place and becomes the end. With no reassignment left, `forest` can become a `val`. The dialog reset was only needed for the second check, so it goes too. The tree assertion stays exactly as it is: after the tap on `fab_add_tree_specific`, the latest dialog must show the save-first message.

Vegetation coverage would then depend on other tests. Whether an existing test already checks that vegetation entries wait for their own plot still needs a look.